In the project detail screen, pull-to-refresh unbinds every section instead of reloading it. When the view is destroyed, the sections are refreshed instead of released. Swiping to refresh should reload the sections in place, and tearing down the view should release them.

Right now the swipe listener on swipeRefreshLayout loops over views.values() and calls section.unbind() whenever a project is known. So a user gesture that should reload content detaches each DsiSection instead. Meanwhile onDestroyView, after removing the projectStore listener and unbinding ButterKnife, calls section.refresh() on every section. That starts work against views that are going away. The two calls are simply swapped. The fix is to swap them back: refresh() in the swipe handler, unbind() in onDestroyView. That puts section cleanup next to the existing projectStore.removeListener and unbinder.unbind calls. I keep the early return when no project is known and update the comment above the listener so it says the sections are refreshed, not unbound.

Other files probably change alongside this. I still need to check that DsiSection's refresh and unbind do what these call sites now expect, and that refresh stays harmless after a section has been unbound. A test should check three things: a swipe with a known project calls refresh on every section and never unbind; with no project it calls neither; destroying the view unbinds every section and refreshes none.